Several places in DataManager and ConfigManager build strings as "" + x.toString(), for the temperature unit in the parameter array and for the alarm-setting log lines. Prepending an empty string to something that is already a String adds nothing and reads as a mistake. Clean these up so the code is clearer, with no change in behaviour.

In DataManager, the parameter list built for the device mixes values like "" + RecordStatus.ordinal() and "" + DelayTime. There the empty-string prefix is the cheap way to turn ints and longs into strings, so it does real work. The temperature unit entry, though, already calls TemperatureUnit.toString(), so the prefix is just noise. The same holds for Log.i(TAG, "" + A1.toString()) and the A2 variant, in DataManager's alarm-reading path and in the matching spots in ConfigManager. I will drop the prefix only where toString() is already called, and leave the numeric and boolean entries alone, because for those it is the conversion itself.

One edge case: "" + x.toString() would also fail on a null x, since toString() is called before the concatenation. So removing the prefix does not change how nulls behave. The resulting strings and log messages stay identical, so a test only needs to confirm that the parameter array and the onGetAlarm callbacks produce the same values as before.